The binding classes pass raw integers to inflate and findChildViewById for layouts and view ids. The same value shows up in several bindings, which makes it hard to tell which resource is meant. If resource ids are renumbered, these bindings silently point at the wrong view or layout. They should refer to resources by name.

In FragmentDialogsWebBinding, inflate passes 2131558511 to the inflater, and bind looks up the web view with id 2131362852, then casts the result to LollipopFixedWebView. Nothing in the code says these numbers are the fragment_dialogs_web layout and the webView id. A reader has to guess from the field name. If the ids are regenerated and the values move, the binding inflates or searches for whatever now holds that number, probably failing the null check or throwing ClassCastException. The fix is to use R.layout.fragment_dialogs_web and R.id.webView. That way the value always follows the resource table.

I'll do the same in the sibling bindings: the login web ones, splash, album, messages, friends, download and ads container. Some of those need a com.mad.videovk.R import added. The order of the missingId lookups and the attach logic stay as they are. A test should inflate each binding and check that its required views resolve to the expected types.